The version identifier comparator treats ids that differ only in letter case as the same id, but orders different ids case-sensitively. The two rules disagree, so sorting can come out inconsistent or fail. Ids should be compared one consistent, case-sensitive way throughout.

In both comparison methods, the code checks whether the two ids match with equalsIgnoreCase and, if so, falls through to compareUMVersionId. Otherwise it orders them with the case-sensitive compareTo. So "Foo" and "foo" are ordered by version number, while either one against a third id is ordered by raw string order. That can break transitivity: for example A < B by version and B < C by id, but A > C by id. Sorts that check the Comparator contract may then throw, and ordered collections may misplace entries.

I could instead switch the fallback to compareToIgnoreCase so both rules ignore case. But then two ids that differ only in case and have the same version compare as 0, which collapses them in sorted sets and maps. Keeping both checks case-sensitive with plain equals is simpler and keeps distinct ids apart. Both methods use the same pattern, so both change. Tests should pin down three things: ids differing only in case are ordered by the id string and not by version, identical ids are still ordered by version, and sorting a mixed-case list gives a stable, transitive order.